The search field in FindRedActivity sets its input type with a bare number, 1, and needs a comment to explain it. Readers have to look up the number to know what it means. Give it a self-describing name, keeping the same single-line text behaviour and the keyboard's search action.

Right now etSearch gets IME_ACTION_SEARCH and then setInputType(1). A two-line comment explains that 1 is TYPE_CLASS_TEXT, a plain single-line field that lets the keyboard show its search key. The value is correct, but the meaning lives only in the comment, and the comment can drift from the code. The framework already provides the named constant InputType.TYPE_CLASS_TEXT, whose value is 1. Using it keeps behaviour identical and lets the comment shrink to the intent alone. To do that I need to import android.text.InputType.

I'm not adding flags such as TYPE_TEXT_FLAG_NO_SUGGESTIONS. They would change keyboard behaviour, and this is only meant as a readability fix. The editor action listener stays as it is. There is nothing to test beyond confirming that the search key still appears and still triggers the listener. Other places in the project may use raw input-type numbers too; I should check for them.